The PbGiftInfo message's field accessor table is declared but never built, so reflective field access on gift info (Id, Name, Icon, price data and so on) fails or hits a null. It needs to resolve every field correctly so that gift data can be read and serialized.

Right now internal_static_allo_proto_PbGiftInfo_fieldAccessorTable is a private static final field that is declared with no initializer. The descriptor just above it gets its value from getDescriptor(), through a call named u() and then get(0). The accessor table gets nothing. Any reflective path that asks the message for its field accessor table therefore gets null and cannot map the descriptor's fields to accessors. Since the field is final, the smallest fix is to give it a value where it is declared. I'll build a GeneratedMessage.FieldAccessorTable from the PbGiftInfo descriptor plus the camel-case field names, in descriptor order: Id, Name, Icon, Svga, Type, CurrencyId, CurrencyAmount, CurrencyName, CurrencyIcon, Tag, PriceDisplay.

Those names have to match the getter and setter names on the message class and its builder, and the order has to match the proto definition. I still need to check both before relying on it. If PbGiftInfo's internalGetFieldAccessorTable ensures the table is initialized, that path should now work. A test should build a PbGiftInfo, read each field reflectively through its descriptor, and check that the values round-trip.